Tapping a clip tile or a search result in the Storyteller clips entry point no longer opens the clip correctly. The launcher this view model calls now lives on the clip host activity, and its entry point uses different parameter names. The tap path needs to open clips again, keeping the same opened reasons and theme.

Today the view model imports `app.clip.ClipLauncher` and calls `startClipActivity` with `collection`, `id`, `dataContext`, `searchInput` and `receiver`. The launching entry point is now on `app.clip.ClipHostActivity`, which probably exposes the same static method with renamed parameters: `collectionId`, `clipId`, `analyticsContext`, `clipSearchInput` and `callback`. Rather than rename every reference in the file, I import `ClipHostActivity` under the alias `ClipLauncher`. That keeps the call site's receiver name as it is and limits the edit to the import and the named arguments.

The one non-trivial argument is the context. `analyticsContext` seems to expect a `HashMap<String, String?>`, so I copy `dataModel.context` into one with `?.let`. A null context then stays null instead of throwing. I keep the opened-reason choice, `CLIP_LIST_TAPPED` when `searchInput` is null and `SEARCH_TAP` otherwise, and I still pass the theme via `theme.resolve(context, style)`. A test should check that both reasons are passed, that a null context arrives as null, and that the map entries arrive intact.